The signed-in user's interface carries the vague name UserProfile2, which hides what it is: the signed-in account's own record, with its token, permissions and related data. It is easy to mix up with the plain UserProfile. It should be renamed UserOwner across the project, with no change in behaviour, so its purpose is clear wherever it appears.

Today the interface that stands for the signed-in account is named UserProfile2. It extends UserProfile, several holder interfaces and ServerStore, and SearchResult implements it. Every user provider returns it through getUser: UserOwnerProvider, the UserProvider interfaces in FetchUserProfileJob, AccountDetailJob and SocialBindJob, and the providers that SocialLoginActivity and SetPasswordActivity receive. The name says nothing about its role, and the UserOwnerHolder field and the UserOwnerAutoValue adapter already call the concept an owner. Renaming the interface to UserOwner makes the type match the names around it. I am keeping this a pure rename and not merging the interface into UserProfile, because it carries the token, permissions and posting checks that ordinary profiles lack.

In SocialLoginActivity only the import and the local variable types in the Weibo and OpenId event handlers change. The stored login_account_type values of 4 and 3 stay as they are. Every other reference, including the Gson-deserialized fields in the job response classes, has to move to the new name at the same time, or the build breaks. The serialized field name "user" does not change, so the wire format should be unaffected. A compile of the whole project, plus a check that login still stores the same preferences, is enough to pin this down.